Notification strings can fail outright when no data object is supplied, because parsing assumes one is always there. Also, the request scheme is lost whenever the tray-icon settings lack a RequestScheme entry. Both paths should degrade gracefully so notifications and their links still work.

Right now `getNotificationString` checks only that `notifString` is non-null before it calls `dObject.isEmpty()`. A null `dObject` therefore throws a NullPointerException instead of taking the branch for "nothing to substitute". I'll add a null check on `dObject` to that same condition. A null object then behaves like an empty one, through the same fallback the method already has when the condition fails. I still need to confirm what that fallback returns. Placing the guard inside the condition keeps the change small.

In `getScheme`, `requestScheme` is assigned `sysProp.get("RequestScheme")` whenever the properties load. A missing key therefore overwrites any default with null. Using `getProperty` with the current `requestScheme` as the default keeps the preset value. Tests should cover a null data object and a properties file without RequestScheme, expecting the default scheme to remain.